Equalizer slider animations in EqualizerPanel misbehave when a new animation starts while an earlier one is still running. All animations pull from the same task list and share the current frequency and value, so overlapping runs can skip bands, jump sliders, or animate with another run's values. Each started animation should work only on its own set of frequency changes, so the equalizer bands settle on the intended values.

Right now AnimationCtrl keeps taskList, handler, frequencyInfo and currentValue as instance fields, and taskId is static. startAnimation overwrites taskList, handler and taskId and then starts a thread on this, whose run reads them. If startAnimation is called again before the earlier thread finishes, both threads read the same list and the same scratch fields. The existing comment even counts on setEq clearing the shared list to stop the loop. So an old thread can take tasks meant for the new run, or write its currentValue over the other's mid-step. The fix is to give each thread its own state. I copy mTaskList into a new ArrayList, capture the handler and id in final locals, and start the thread on an anonymous Runnable that calls a private animate(tasks, handler, id). frequencyInfo and currentValue become locals inside animate. run stays and delegates to animate with the fields, so anything that calls run directly still works.

I still assign the fields and mHandler.taskId as before, because other code probably reads them. One side effect: clearing the caller's list no longer stops a running thread, since it now has its own copy. Early stopping has to come from interrupting the thread, and I need to check that setEq really interrupts animationCtrl and that animate catches InterruptedException and exits cleanly. A test should start two animations back to back and check that the first thread never consumes the second list's entries, and that interrupting the thread stops it.